The test for a broken data connection only checks that the "The data could not be read" toast appears. It says nothing about what the main screen shows afterwards, so a regression that fills the scan popup or the list with stale or made-up content would pass unnoticed. I want the test to also pin that, after the failure, the scan popup shows no tags and the main list has no content. Separately, the battery icon test asserts two mid-level mappings that we do not want fixed as rules, so they should go.

Today the broken-server test starts `MainActivity` through `Robolectric.setupActivity`, waits with `App.until` for the error toast, and then stops the server. It throws away the activity reference, so it cannot check anything on screen. The point of the rule is that a failed read leaves the user with an honest empty state. The toast alone does not prove that. I keep the activity from `setupActivity` so the test can go on after the toast. It then taps the scan item (`R.id.scan_button`) through the toolbar's menu, using `performIdentifierAction`. That goes through the same path a real tap takes, and is better than calling a handler directly. Next it checks that the popup's `R.id.id_flowlayout` has zero children and that `R.id.recycler_view` has no adapter at all. A null adapter is stricter than an empty one: it pins down that nothing was bound from a failed response. The popup lookup depends on the existing `popup()` helper, and I still need to check that it returns the window that was just opened.

The order matters. The checks have to run after the toast, once the failed request has settled, and inside the `try`, so the server is still stopped in `finally`. The new imports are `RecyclerView`, `ViewGroup` and `assertNull`.

In the battery icon test I drop the assertions for "30" uncharged giving `battary_half` and "10" charging giving `battery_quarter_charging`. Those mid-range thresholds are probably not settled rules. The unknown, empty and full-charging cases stay, because they are the boundaries worth pinning down.